The fragment host activity that every screen runs through is hard to follow and fragile. Its fragment handling works through unclear types and reaches into the fragment library's internal fields, and its constructor wires up compat state and context hooks by hand. I want it to use the ordinary public fragment API instead, with the same behavior: replacing the fragment in a container with or without a back-stack entry, and saving and restoring the back stack by class name. Screens such as the setup and timer fragments must be able to pass their normal fragment types. Preferences should come from the app's own preference store.

Today FragmentHostActivity handles fragments through types with unclear names: v_2 for fragments, m0_2 for the manager and a_2 for a transaction record. Both replaceFragment and replaceFragmentWithBackStack build an a_2 straight from the manager. They set a flag p, call e(i, fragment, null, 2), and finish with d(false). The back-stack variant also checks h and throws IllegalStateException when it is false, then sets g and stores the tag in i. onSaveInstanceState reads the manager's d list, counting null as zero entries, and casts each item to a_2 to get its name. Nobody can read this code without knowing what each letter stands for, and it breaks as soon as those fields move.

These map onto the public API in a direct way. Setting p matches setReorderingAllowed(true). The e call with op 2 matches replace(i, fragment, null). The h check plus setting g and i is what addToBackStack(tag) does, and it throws the same IllegalStateException when the back stack is not allowed, so the Javadoc still holds. d(false) matches commit(), and commit() still returns the back-stack id. In onSaveInstanceState, getBackStackEntryCount() already gives zero for an empty stack, and getBackStackEntryAt(i).getName() gives the simple class name set in replaceFragmentWithBackStack. I'll get the manager from getSupportFragmentManager() rather than through fragmentController. I still need to check whether anything else in the activity uses that field. If nothing does, I can probably drop it too.

The constructor is the delicate part. It registers a CompatStateProvider under "androidx:appcompat" and adds a CompatContextListener. If BaseCompatActivity is, or becomes, a proper AppCompatActivity, the base already does both. A second registration under the same key would probably fail with a duplicate-key error, and the context hooks would run twice. So I'll remove the two hand-made registrations and rely on the base class. I need to confirm that BaseCompatActivity really takes care of this before I trust it. The Handler creation and the two flag resets stay as they are.

The restore loop keeps its contract. It still does Class.forName(fragmentPackage + s).newInstance(), which needs a public no-argument constructor, and any failure still ends in RuntimeException. The result is now cast to Fragment. The first restored fragment still goes through replaceFragment, and later ones take the other branch based on fragmentAdded. PreferenceStore now comes from app.prefs instead of compat. Its preferences field is still read as SharedPreferences, so the storage access does not change.

Other code has to follow. Subclasses like MainActivity call replaceFragment(R.id.fragment_container, new SetupFragment()). HelpButtonListener calls replaceFragmentWithBackStack with a TimerFragment. Both need BaseFragment to extend the library Fragment, and every caller that passed the old fragment type needs a look. The zero-container check still comes before replace, so IllegalArgumentException is thrown before anything is queued. A commit made after state has been saved will probably throw, just as d(false) likely did. That behavior is worth keeping in mind rather than hiding with commitAllowingStateLoss.

A test should pin down a few things. After two replaceFragmentWithBackStack calls, onSaveInstanceState (with restoreFragments on) should store both simple class names in order under "Fragments". A fragment added with replaceFragment should not show up in that list. A containerId of 0 should throw IllegalArgumentException from both methods. Restoring from a stored list should recreate the fragments from fragmentPackage and the stored names. Finally, creating the activity should not fail on a duplicate saved-state provider registration.